The result screen's action for moving on after a finished game calls a static loadResults helper on GameScreens. That helper no longer matches what the action is for. Both branches of the action should go through the GameScreens entry point that starts the next game, and behave the same way they do now otherwise.

ResultScreenAction has two branches. In variant 0 it sets firstState to false and passes it fourth, after game, secondState and carnet, followed by thirdState and fourthState. In the default branch it resets nothing and passes firstState second and secondState fourth. Both branches currently call the static GameScreens.loadResults. Other lambdas are being repointed at the same time: ActionButton moves to RankingComposables, GameScreen.submitEntry becomes RankingComposables.submitName, and ResultCard is replaced by ToolButton. So the composables appear to be reorganised, and the next-game logic probably now lives on the GameScreens singleton as startNextGame, reached through INSTANCE.

I will switch both calls to GameScreens.INSTANCE.startNextGame and keep the argument order and the reset of firstState exactly as they are, because the two variants depend on the reversed positions. I still need to check that startNextGame takes the same six parameters in the same order. A test should show that variant 0 clears firstState before the call, that the default branch leaves it alone, and that each branch passes the expected state objects to startNextGame.